In the fill-unit plan form, editing a row's substitute units or message recipients can change the wrong row. When a user types over the 1000 substitute-unit or 10 recipient limit, the previous value is put back on whichever grid row is selected, not the row being edited. The "is substitute task" flag is also set on some other row, both after a direct edit and after picking substitute units in the F7 picker. The fix should make every revert and flag update land on the row the change concerns, so other rows keep their data.

Today `propertyChanged` handles `insteadunit` and `msgnotifier`. When a new collection is over its cap (more than 1000 substitute units, more than 10 recipients), it shows a tip. It then fetches the `entryentity` grid, reads `getSelectRows()` and writes the old value back into `selectRows[0]`. In the same handler, `isinsteadtask` is set with the two-argument `setValue`, which has no row index. In `closedCallBack`, the substitute-unit picker writes into `selectRows[0]`, but the follow-up `isinsteadtask` update again has no row index.

The cause is that grid selection and the edited cell are separate things. A user can select row 0 and then type into row 1. The revert then overwrites row 0's recipients or units and leaves row 1 over the limit. If nothing is selected, `selectRows[0]` probably throws. The row-less `setValue` calls write to whatever row the model treats as current, probably the focused entry row. That is not guaranteed to be the one that changed, so the flag can end up on a row whose substitute units it does not describe.

For the property handlers, the change event already tells me which row changed: `e.getChangeSet()[0].getRowIndex()`. I'll read it once at the top of `propertyChanged` and use it for both reverts and for every `isinsteadtask` write. Then the grid lookup and its `selectRows` go away in those branches. I'm not switching the callbacks to this approach. A closed-callback event has no change set, and the picker opens for the selected row, so `selectRows[0]` is the right target there. What is missing in `closedCallBack` is only the row argument on the two `isinsteadtask` calls, so they match the row `insteadunit` was written to.

On edge cases: the revert itself fires `propertyChanged` again with the old, smaller collection. That nested call now targets the same row index, but the outer call then sets the flag to true on that row whatever the restored value. The comment noting that the flag is set true even just over the limit still holds, because the outer call sets it after the revert. I'm reading the change set before checking the property name, so it runs for header fields too. There the row index is probably -1, but it is only used inside the entry-field branches.

The class comment also needs updating. It currently says the property handlers read the shared row selection; after this only the callbacks do, and the handlers act on the edited row. The inline comments about "the first selected row" should say "the edited row". The F7 capping paths in `closedCallBack` for recipients and substitute units stay on the selection.

A test should build a plan with two rows, select row 0, give it recipients through the F7, then set more than ten recipients directly on row 1. Row 1 should go back to its previous recipients and row 0 should keep its own. A similar check should set substitute units on an unselected row and assert that `isinsteadtask` changes on that row only. Another should pick substitute units through the picker and confirm the flag follows the selected row.